When a phone number or SIM card maps to several accounts, the login SDK has no way to finish signing in with the one the user picks. It also cannot remember that choice as a default for next time, or forget it again. Apps on the gateway token have no way to list the identities they can switch to or to switch to one. The UI screens also have no way to read back the init settings, the forgot-password and settings callbacks, or the H5 page language. All of this is needed for multi-account users to log in and switch identities.

Today the login service implementation ends with the wrong-password SMS flow. It offers nothing for the step after a SIM or SMS login that returns several accounts. The service interface now declares a set of new operations: choosing an account, reading the init bean, querying and changing accounts through the gateway, remembering and clearing a default account, and returning the two gateway listeners and the language. The implementation has to provide all of them or it will not compile.

For choosing an account, the server needs the code challenge that the earlier login stored. The SIM and the SMS login both keep it under the same preference key, "com.sf.express.cas.login.4A.code_challenge", so I read that one key. The isSimCardLogin flag then selects nothing extra; I say so in a comment so nobody goes looking for a second key. If nothing is stored, the verifier falls back to an empty string. I build a ChooseAccountLoginWrapper with a ChooseAccountLoginRequestBean and a ServerResponseListener. The other calls in this class go through ServerInterfaceCreator with an InterfaceType instead. Whether this call should get an InterfaceType entry too still needs a look.

On success I deserialize an AppLoginRsBean and pass it through the existing saveLoginInfo, so the chosen account is persisted the same way as a normal login. Only then, and only if rememberAccount is set, do I write the account id under a public DEFAULT_ACCOUNT_KEY. Errors reach the reply without touching the stored default.

The two gateway calls carry the gateway token in a "token" header and post JSON to app paths. That does not fit the wrapper family, so I build OkHttp Requests directly and share one generic gatewayCall helper. It forwards errors and deserializes the response into the requested type. queryAccountInfo picks LoginUrls.HOST_URL_DEFAULT_PRODUCT when the env is HttpEnv.PRODUCT and LoginUrls.HOST_URL_DEFAULT for anything else, and posts an empty JSON object. changeAccountLogin fills a GWChangeAccountLoginBean with the target account and device and posts it to LoginUrls.HOST_URL. Every callback checks the reply for null before calling it, because callers may fire and forget.

clearDefaultAccount writes an empty string rather than removing the key. getDefaultAccountId defaults to an empty string too, which matches the interface's promise of an empty string when no default exists. The forgetPwdListener, settingsListener and language fields are public and start out null. The getters hand back null when nothing was set, as the interface documents: the page falls back to the system language in that case. getCasLoginSdkInitBean simply returns the existing initBean. Whatever sets these fields, probably the SDK facade, still needs to be wired in other files.

Tests should pin down several things. A successful choose-account call with rememberAccount stores the id, and getDefaultAccountId returns it. Without rememberAccount, or after an error, nothing is stored. clearDefaultAccount brings the value back to an empty string. queryAccountInfo targets the production host only for PRODUCT. Both gateway requests carry the token header. A null reply must not crash on either path.